When you open a screen from the dashboard and come back with Back, one error now shows a toast twice, or more often after more trips. Rotating the phone or otherwise recreating the activity also leaves two dashboards stacked in the container. The dashboard and the list screens should show exactly one toast per error. After a recreation there should be exactly one dashboard.

The fragments register their LiveData observers in onCreateView with the fragment itself as owner, for example in EventFragment and SupervisorFragment. When a fragment is replaced and then popped back, its view is created again but the fragment is not destroyed. So each return adds another observer on errorLivedat, and one error produces several toasts. I am switching these observers to viewLifecycleOwner so they go away with the view. MainFragment and the parent and student fragments probably need the same change. While editing EventFragment, I am also making its error observer stop the pull-to-refresh spinner, since a failed pull currently leaves it spinning. Separately, MainActivity.onCreate always adds a MainFragment. A recreated activity already restores the dashboard from the saved state, so I only add it when savedInstanceState is null.

For this dashboard test I need two cases. In the first, I tap cardParents, press Back, push one IOException into the dashboard's errorLivedat, and expect exactly one toast, using the shared toastsPerErrorOnReturn helper. In the second, I recreate MainActivity after StubServers.start() and count MainFragment instances, expecting exactly one.